Several data binding classes fetch their default binding component through a project-side `BindingComponentProvider`. It is imported from a different package in different files (`binding`, `bindingutil`, `G2`, `databinding` under `com.et.markets.traderecos`), which is confusing and fragile. Every binding class, including `LayoutRecommendedTopicsItemViewBinding`, should get its default component from the standard data binding library, so the classes are consistent and do not depend on that helper.

Right now the default-component overloads of `LayoutRecommendedTopicsItemViewBinding` all delegate to `BindingComponentProvider.getDefaultComponent()`. That covers the one-argument `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)`, and the class imports the provider from `com.et.markets.traderecos.binding`. Sibling binding classes import a class of the same name from `bindingutil`, `G2` and `databinding`. So one concept is spread over several packages, and each file is tied to whichever one it happens to reference. `DataBindingUtil.getDefaultComponent()` in androidx already provides the default component these overloads want. I'm switching the import and the three call sites to it, and updating the Javadoc so it names `DataBindingUtil` instead of the old provider. I'm not trying to merge the scattered provider classes into one, because that would keep a custom indirection the library already covers.

The component-taking overloads stay as they are; only what feeds them changes. The same swap has to happen in the other binding classes that use the provider, such as `ContainerCollectionsViewBinding`, `HomeMktGptTopViewBinding`, `FragmentTimeSlotBinding` and `RecosLoadingBinding`. After that, the provider classes may have no users left, which still needs a look. One behavioral point to check: if any provider returned something other than the global default, or if the app sets a default component, the result could differ. A test should inflate and bind each layout through the no-component overloads and confirm the binding is created with the expected views.